The call dialog stops updating its phone number once it has been dismissed. If the same dialog instance is shown again, later number-update events on the bus are ignored. The number should keep updating every time the dialog is visible, and listening should stop when it is not.

Right now the constructor of CallPhoneDialog subscribes to RxBus for UpdatePhoneNumberData and stores the result in subscribe. dismiss calls unsubscribe and then super.dismiss only if isShowing. The subscription is made once per instance, so the first dismiss ends it for good. A reused dialog then shows a stale number. The existing comment already says so.

I'll move the subscription into its own method, subscribeNumberUpdates, and call it from onAttachedToWindow, which runs each time the window is shown. I only call it when subscribe is null or already unsubscribed, so I never get two subscriptions. I also unsubscribe in onDetachedFromWindow, which covers teardown that does not go through our dismiss override. Keeping the unsubscribe in dismiss is harmless, since a second unsubscribe does nothing. A test should show, dismiss and show the dialog again, post an update, and check that the text view gets the formatted number and callerNumber gets the raw one. It should also check that a single update is handled only once.